Test helpers keep copying the same code to lay a view out on a 1080-wide window at a fixed height, and several test files each define their own way to read a TextView's text by id. Give each of these one shared home, so tests stay consistent and are easier to change.

In this file, `layOut(root)` waits with `idleUntil { true }`, then measures the root at an exact 1080 by 6000 and lays it out at those bounds. An internal `text(activity, id)` reads a TextView. The same measure-and-layout pair appears at other heights in other test helpers: 1920 in the row helpers and `Activity.layOut`, 20000 for campaigns, 40000 for `rows()`. There is also a `RecyclerView.layOut(height)` that only works on a RecyclerView. The text readers exist in three forms: `Activity.text`, `View.text`, and a free `text(v, id)`.

I'll put a `View.layOut(height)` extension next to `loginAs` in the shared `com.jd.osgj` test helpers. I'm making it take any View instead of keeping the RecyclerView-only version, because decor views need it too. The `View.text` and `Activity.text` readers go there as well. This file then calls `root.layOut(6000)` after the idle wait, keeps the 6000 height, and drops its local `text`. Any caller of the old free `text(activity, id)` has to switch to `activity.text(id)`, and those call sites still need a look. The tests should show that rows still bind at each height, just as before.